Projection capture compares the wrong thing. `captureProjection` takes a `KotlinType` and checks whether its unwrapped form equals the projection's variance. That check can never be meaningful, so projections that match the type parameter's own declared variance are not recognised. Capture should decide this from the declaration-site variance of the type parameter the projection stands for.

Right now `captureProjection` returns the projection unchanged when the second argument is null or the projection kind is `Variance.INVARIANT`. Otherwise it compares `type.unwrap()` with `projection.projectionKind`. That compares a type with a variance, so the branch meant for "same variance as the parameter" is effectively never taken as intended. The information it needs is the variance declared on the type parameter, and a `KotlinType` does not carry that. So I am changing the second argument to a `TypeParameterDescriptor` and comparing `parameter.variance` with the projection kind. I considered deriving the variance from the type instead, but the parameter descriptor is the natural source, and the null check works the same way with it.

The star-projection path stays as it is. It still reads the type lazily with `NO_LOCKS`, and the doc comment gets updated to match the new contract. Every caller has to pass the parameter descriptor instead of a type, so they all need a look. Tests should cover four cases: a null parameter, an invariant projection, a projection matching the parameter's declared variance (both star and non-star), and a mismatching projection that gets wrapped.